On the in-confirm screen, three things go wrong. For send types other than "425", the vehicle number typed in is probably not the one sent on confirm, because it is only read from the field for "425". Checking the seal can start a second forecast-ID lookup while one is still pending. And when a lookup fails or returns nothing usable, the forecast ID from an earlier lookup is kept. Confirmation should always use the current vehicle and a fresh forecast ID.

Right now, in the confirm path, `mCar` is filled from `et_car` (uppercased) only inside the `mSendGoodsType.equals("425")` branch. Other types carry on with whatever `mCar` already holds, which is probably a stale or empty value even when the user typed a vehicle. I'll read `et_car` into `mCar` before the type check so every type gets it. The existing assignment inside the "425" branch becomes redundant but harmless, and I'll leave it. `checkQianfeng()` can be triggered again, probably from the text-view callback or a scan, while `ConfirmInLoadForecastID` is still in flight. That means duplicate posts and several wait dialogs. A wait dialog alone does not stop this.

I'll add a boolean `mIsGettingForecastId`. It is set just before `showWaitDialog()` and the post, and cleared in `onResponse` before `afterGetForecastId`. `checkQianfeng()` returns early while it is set. I still need to check whether the callback base class has a failure path that never reaches `onResponse`. If it does, the flag should be cleared there too, or later checks stay blocked. In `afterGetForecastId` I'll reset `mForecastIdServer` to null before parsing. Then an empty or error response cannot leave the previous seal's ID in place. Tests should cover three things: a non-425 confirm sends the typed vehicle, a second seal check during a pending lookup sends no second request, and a failed lookup after a successful one leaves `mForecastIdServer` null.